The projects list misbehaves in several ways. With tab caching turned off, scrolling to the next page replaces what is on screen instead of adding to it. Changing the filter while a request is in flight does not stop that request. A cancelled request still runs the failure handling, resetting the screen as if it had failed. The status filter also matches keys as substrings, so choosing status "12" wrongly keeps status "1" in a tab. The list should page correctly, apply filter changes cleanly, and respect only the statuses the user actually picked.

When a page beyond 0 arrives, the callback appends the results to the list returned by `getCurrentTabList()` and falls back to a new empty list if that is null. When `isSaveData` is false, the per-tab cache is probably never filled, so each later page starts from nothing. The pages loaded so far, which are in `recordList`, get thrown away. The fix is to start from a copy of `recordList` when caching is off and keep the cache lookup when it is on. I want a copy rather than `recordList` itself, so the rest of the append code, which I still need to re-read, works on a separate list and does not change the current one in place. The null fallback stays for the cached path.

In `filter()`, the old request is cancelled only if it is neither cancelled nor executed. In Retrofit a call counts as executed as soon as it has been enqueued, so an in-flight request is probably never cancelled there. Its late response can then land on the new filter's list. I will drop the `isExecuted()` condition and cancel whenever the call is not already cancelled. Cancelling an already-finished call should be harmless.

Once cancellation actually happens, Retrofit reports it through `onFailure`. Right now that handler resets the search tag, completes the refresh and hides the progress view, which is wrong for a request the user replaced on purpose. So `onFailure` should return early when `call.isCanceled()`. The replacement request that `filter()` starts through `setData` then owns the spinner and the refresh state. I should confirm every place that cancels `currentCall` starts a new request, or the loading indicators could stay visible.

The status narrowing in the unpaid and paid branches uses `project_status_filter.contains(key)` on the comma-joined string. The code's own comment admits this is a substring test, so key "1" matches a filter of "12". I will add a small helper that splits the filter on commas, trims each entry, and compares each entry exactly with the key. I will use it in both branches. The second half of each condition, the `contains` check for the opposite array's key in the same array, is a list lookup rather than a string test, and I am leaving it alone. An empty filter splits into a single empty entry, so no real key matches. Spaces after commas are handled by the trim. A null filter string would fail in the helper just as it did before, so that behaviour is unchanged.

Tests should pin down four things. With caching off, loading page 0 and then page 1 shows both pages together in order. Calling `filter()` while a request is pending cancels it, and its cancellation does not run the failure UI path. With a status filter of "12", a tab whose key is "1" drops that status, while a filter of "1,12" keeps it, including when spaces follow the commas.